The UI windows call the shared toast, image-loading, command and window-navigation helpers under several different names. The same action goes by `show`, `load`, `send`, `listen`, `listenFor` or `push` depending on the screen. For toasts, a string-resource id and an already-resolved message string both go through the same `show` name. The helpers are being settled on one naming scheme, so every window, including the defence-setup window, needs to call them by the agreed names. The code should compile against the unified helpers and still show the same toasts, icons and requests. Behaviour must not change.

Right now the defence-setup window reaches the helpers under the older names. It calls `animToast.show(R.string...)` when the deployed army exceeds the required amount, and again when it falls below `challengeInfo.minDefensePercent` of it. It calls `animToast.show(cmd.errorMessage)` when a command fails, and `animToast.show(activity.getString(R.string.S11076))` after a successful reload on 2010. For the unit icon in the list holder it calls `ImageLoader.load(...)`.

The same file already uses `sendCommands` for the request, so the target naming is partly in place. The rest of the file has to follow. In the toast helper I am moving to two separate names: `showToastResource` for a resource id and `showToast` for a plain string. A single overloaded `show` lets an int id and a String sit behind one name, which hides which one a call site means. With separate names, each call says whether it passes an id or text. The icon load becomes `ImageLoader.showImage` with the same key, `ImageType.army` and target view.

This can't be done in one file. The tactics windows also change over: `send`, `listen` and `listenFor` become `sendCommands`, `push` becomes `windowController.showWindow`, and `loadTileImage` becomes `loadImage`. Other callers probably exist too, so I need to search the project for any remaining old names before the old ones stop compiling.

The case to watch is a resource id accidentally going to the string variant, or the reverse. Each of the five toast calls here has to land on the right one. The `getString(...)` result is already a String, so it goes to `showToast`. Checks should confirm the same messages still appear on both army-limit paths and on 2010/error, and that unit icons still render in the list.